The networking classes are imported from a scattered set of packages, and request building uses several different method names for writing bytes and strings. Call sites across the app should use one consistent set of package locations and one uniform request-writing API. Without that, the code keeps drifting apart and is harder to maintain.

ActionDialogListener pulls MessageType, GameRequest, GameRequestImpl, MessageSender and GameClient from org.proto and org.game.net subpackages that no longer match where the shared networking layer lives. It writes its single code byte with putByte. Other call sites are just as mixed: some use putByte or putString, some addString, some writeByte, and some call createMessage instead of build. I'm moving this file onto the shared layout. MessageType goes to org.protocol.core.data, and GameRequest, MessageSender and GameClient go to org.network.core. GameRequestImpl and GameMessage stay under org.game.net. The byte write becomes the overloaded write. The build call with type 54 already has the right name here.

I'm not adding adapter methods on the old names, because that would keep both spellings alive. The payload has to stay identical: one byte, cast from code, under type 54. A test should check that the bytes of the built message match the old putByte output, and that write resolves to the byte overload and not an int or string one. Any remaining call sites still need a look.